In `extractRelatedStocks`, the check that skips already-taken symbols, and fills in the post stock's blank name from a repeat match, sits inside an extra guard on `existsSymbol` being non-empty. That makes the logic harder to follow. It should read as one flat check that behaves exactly as it does today.

Right now the loop first drops any item whose symbol is blank or whose first two characters are not in `validPrefixList`. Then, only if `existsSymbol` is not empty, it skips items that have an empty symbol or a symbol already in `existsSymbol`. When such a skipped item repeats `postStockData.symbol` and carries a name while the post stock's name is blank, it copies that name over. The outer guard adds nothing. When `existsSymbol` is empty, `contains` is false. The empty-symbol case was already dropped by the earlier `isNullOrBlank` check. So the inner condition could never be true in that branch. The nesting only costs a level of indentation and makes a reader wonder what the guard protects.

I'm removing the guard and keeping the inner condition and its name fill-in unchanged. I'm not trying to merge it with the prefix check, because the duplicate branch has its own side effect on `postStockData`. This assumes `existsSymbol` is an ordinary collection whose `contains` has no side effects, which I still need to confirm where it is built. A test should check three things. A repeated symbol is still skipped. A repeat of the post stock fills in a blank name but does not overwrite one that is already there. With an empty `existsSymbol`, the same items are kept as before.